The box room screen, like many other screens, calls sound-manager methods under ad-hoc names (stopAmbienceLoops, stopEffects, playBoxRoomAmbience and so on) that probably don't match what the shared sound manager provides. Screens should stop the previous screen's audio and prepare their own through the manager's real API, consistently.

Right now the constructor calls stopAmbienceLoops, stopMusic and stopEffects before loading the screen039 atlas. At the end it turns caveAmbience off and boxRoomAmbience on at 0.3 through setTrackPlaying, then calls playBoxRoomAmbience. Other screens use a different name for the same idea each time: stopAmbience, stopAmbient, pauseAmbientSound, onScreenLoadStart, stopAll. That spread suggests these names probably aren't on the manager at all. I could add each one as a thin alias, but that piles up one-off wrappers. Instead I'll call what the manager actually has.

On entry that means stopBirdSound, stopTrack and unloadAllSounds. This keeps the comment's promise that all earlier audio stops before this screen's own ambience starts. At the end, after the setTrackPlaying calls, I'll call loadDoorSounds so this screen's effects are loaded. I still need to check that door sounds are the right set for the box room, and that unloading everything doesn't break the two setTrackPlaying calls.

The other screens get the same rework, most with a load call. A test should build the screen after a noisy one and confirm three things: the earlier sounds stop, only boxRoomAmbience plays, and the door sounds are loaded.